In RadarView, the scale maximum never resets between setData calls. It only grows, so after large data is shown, later smaller data is drawn shrunken against the old peak. Each call should compute its scale fresh: the largest value in the new list, or the maximum passed to the four-argument setData if that is larger. When every value is zero, or the list is empty, drawing should not divide by zero.

Today the two-argument setData folds each value into maxValue with Math.max, starting from whatever the field already holds. The four-argument setData writes its maxValue argument straight into that field before delegating. The field is never reset, so the scale only ratchets upward across calls. There is also a second problem: if every value is 0 and no maximum was supplied, maxValue stays 0, and the percent computation in the drawing loop divides by zero. That happens in both the normal and the isReverse branch.

I'll keep a separate floorValue that the four-argument overload sets instead of touching maxValue. The two-argument setData then starts maxValue from floorValue and clears floorValue, so a floor applies to one call only. Any later plain call starts from 0. The lazier option of resetting maxValue to 0 at the top of setData would wipe out the caller's explicit maximum, which is why the separate field is needed. In drawing, maxValue of 0 gives percent 0 and skips the reverse formula. The comment about maxValue only growing has to change too. A test should check three things: smaller data after larger data scales to its own peak, an explicit maximum still acts as a floor for one call, and all-zero data draws without producing NaN.